In the bill list, scrolling shows wrong text on some rows. If a record has no detail type, its title shows another record's title instead of being empty. If a record has no direction flag, or a flag other than "1" or "0", its amount also shows another record's value. Each row should show only its own record's data, and blank fields should appear blank.

In `getView` of `BillNowAdapter`, the holder is reused across rows. `tvLeftTop` is written only when `getRemark2()` is non-empty. `tvRightBottom` gets a "+" or "-" amount only when `getRemark3()` is "1" or "0". In the other-value branch only the colour changes to grey. When remark3 is empty the text is not touched at all, though the size and the red colour are reset earlier for every row. So a recycled view keeps the title or amount of the last record it showed. That is why stale text appears when the user scrolls. The code's own comments say as much.

The fix is to give every branch an explicit outcome. Empty remark2 clears `tvLeftTop`. An unknown remark3 value keeps the grey colour and clears the amount. Empty remark3 clears the amount and keeps the red colour set at the top. I could instead reset both views to "" before the conditionals, like the size and colour resets already there. Explicit else branches keep each field's full behaviour in one place. `tvLeftBottom`, driven by `getRemark()`, may have the same gap, so it still needs a look. A test should bind a row with remark2 and remark3 set, then rebind the same view with an empty remark2 and an unknown or empty remark3. Both texts should then be empty, with the colour grey or red respectively.